The HTTP logger sometimes ends up with incomplete or stale entries. Each request is saved when it goes out, and the entry is updated when the response comes back. Both writes run in the background with no fixed order, so a fast response's update can land before the insert or interleave with it, and the response data is lost. Database writes for logged requests should happen one at a time, in the order they were issued.

Right now the request-side method launches a coroutine on `MainScope` that calls `insertHttpLog` inside `withContext(Dispatchers.IO)`, then runs `retentionManager.doMaintenance()`. `onResponseReceived` launches its own coroutine that calls `updateHttpLog` the same way. The IO dispatcher is a thread pool, so the two blocks can run in parallel. When a response arrives quickly, its update can run before the matching insert has committed. That update probably touches no row, and then the insert writes the request-only data. The entry keeps its request fields and the response is gone.

I'll add a single `Mutex` on the collector and wrap each repository write in `withLock`, so inserts and updates never overlap. Both coroutines are launched from the main dispatcher. I believe `launch` on `MainScope` queues them in call order and they reach `withLock` in that order, and the mutex is fair, so the insert should take the lock first. That ordering is my inference and I still need to confirm it. A single-threaded dispatcher would also serialize the writes, but the mutex is simpler and doesn't change the dispatching setup. I'm leaving `doMaintenance` outside the lock so retention cleanup doesn't hold up logging. A test should fire an insert and then an update for the same entity right away, and check that the stored row ends up with the response fields.